When the ID card photo screen returns from a picker or camera that was cancelled, or that returns no data, the screen still tries to handle the result. It also treats the images as merged even when the merge fails. Both paths should bail out cleanly. The merged state should only reflect a real success, so later steps do not run on a missing or partial image.

In onActivityResult the guard returns only when the result is not RESULT_OK and data is also null. So a cancelled result that carries an Intent falls through into the requestCode switch. So does an OK result with null data, which can then dereference data or use a stale path. The condition needs to be an OR: leave unless the result is OK and data is present. I should check whether any request code relies on an OK result with null data, for example a camera capture that writes to a known path. If one does, the OR would skip it.

In the merge routine, mergeDone is set to true before the front image is even loaded. Any early failure afterwards still leaves the flag claiming success. I set it from result just before returning instead, so the flag mirrors the method's own outcome. A test should check that a cancelled activity result changes nothing, and that a failed bitmap load leaves mergeDone false.